When playback ends, the auto-advance check in MediaObserver compares the duration to a bare -1. Related code elsewhere uses other bare sentinels such as -2. These magic numbers hide what each value means and make the behaviour easy to break. The check should use a named value, and playback behaviour must stay exactly the same.

In the Player.STATE_ENDED branch, MediaObserver moves on only when mMediaParam is non-null, its duration is not -1, isHaveNext() is true, and play(mMediaParam.next()) succeeds. In that case it returns before the stop teardown, so subscribers see no STOP between tracks. The literal -1 carries the meaning "don't auto-play next", but nothing says so, and duration also holds other sentinels like -2 for a closed timer. I'll compare against MediaParam.AUTO_PLAY_NEXT_STATUS_NO. It has to equal -1 so the logic does not change, and the timer-close path gets MediaParam.DURATION_DEFAULT for -2.

I'll keep the -1 and the meaning in the comment so readers don't lose the value. The other negatives, such as -2, still auto-advance, exactly as today. That's worth a test: -1 stops at STATE_ENDED, -2 advances when a next item exists, and a next item refused by play() still falls through to stop.